When an admin moves a session (say, changes its room), the timetable write has no test coverage for what happens when two admins edit at once. If one admin loaded revision 3 and another has since saved revision 4, the first admin's save must be refused with a conflict. It must leave the stored timetable and its history alone, not silently overwrite the newer edit. A save based on the current stored revision should go through, raise the revision by one, and record who made the change. This protects published timetables from lost updates.

The existing test class covers job 13, ReportRepository.submitReport and the reporter's rate limit. It does not cover job 14, where CourseUpdateHandler runs inside a Firestore transaction to write a moved session. The handler takes the repository, the full CacheConfig being saved, the revision the editor based the edit on, the admin id, a description, and the before and after SlotSnapshot. Its guard is meant to compare the based-on revision with the stored one and refuse a stale edit. Nothing exercises that path today, so a regression could let an older edit clobber a newer one without any test failing.

I'm adding the case here, not in a new test class, because this class already has the Robolectric Firebase setup and the `reports` repository the handler needs. I'll widen the class doc to mention job 14. I'll seed the timetable document directly with revision 4 and status "published" and no sessions field. That gives a clean way to detect a partial write: after a refused save, "sessions" must still be null. The history document "5" must also not exist. Then I build the after-snapshot with copy(room = "11-203") and put it in a CacheConfig with one course entry and one session. A small local `write(basedOn)` helper runs the transaction, so both attempts share the same inputs and differ only in the revision.

For the refusal, I'll catch the exception from awaiting the transaction and cast it to TransactionException. I'll assert its code is ErrorCode.CONFLICT, which pins the specific failure and not just any thrown error. For the accepted write based on revision 4, I'll assert that the stored revision is 5L and that the sessions list holds exactly one map whose room is "11-203". Because I check with single(), a duplicated session would fail the test too. The history entry keyed "5" must carry "by" = "admin1".

This needs the DayOfWeek, kotlinx.coroutines.tasks.await and assertNull imports. The seeding call now awaits the set, so the transaction reads the seeded state and doesn't race it. The runBlocking body makes the await calls straightforward. Whether a based-on revision higher than the stored one is also refused is worth a look in the handler. I won't pin that here.